In VuBillingHelper, the billing event listener field is named MyBillingEventListener. That capitalized, type-like name breaks the class's own convention of m-prefixed member fields such as mBillingConnector and mShowMessages. Rename it to match the other fields so the class reads consistently. Billing behavior must not change.

VuBillingHelper holds a BillingEventListener in a field called MyBillingEventListener. It is an anonymous class that overrides onBillingError among other callbacks. The field is passed to mBillingConnector.setBillingEventListener when the connector is created inside the try block. Every other member I can see uses the m prefix: mActivity, mBillingConnector, mConsumableIds, mNonConsumableIds, mShowMessages. This one field looks like a type or a static, so it trips up readers. I'll rename it to mBillingEventListener and update the one reference in the setBillingEventListener call. I'll keep it package-private with no modifier, as it is now. Tightening visibility is a separate decision.

The field is package-private, so other classes in the same package could refer to it by its old name. I still need to search the project for MyBillingEventListener and fix any uses outside this class. This is a pure rename, so the code compiling is the main check. It's worth confirming that billing events still reach the listener once the connector is created.